The Javadoc comments in the course test class still carry internal job numbers. The class comment says "job 33", "job 35" and "job 37", and each test method's comment starts with "Job 33:", "Job 35:" or "Job 37:". Those numbers mean nothing to a reader who does not know the tracker they come from, and they will go stale. The comments should describe only the behaviour under test: the video page, the series page and building a study plan. The wording otherwise stays the same, and no test logic changes.

Right now the class-level Javadoc on `CourseTest` reads "The video page (job 33), a series page (job 35) and building a study plan (job 37)." Each test method's comment opens with a "Job NN:" prefix. That applies to `ticketUnlocksAndProgressIsSaved`, `loginFromVideoPlays`, `likeAndReview`, `seriesPage` and `buildStudyPlan`. The sentences after the prefix already explain what each test checks, for example that a ticket course stays locked until a listen ticket is spent on it and that leaving saves the position. So the job tags add nothing except a reference to an outside numbering that a reader cannot follow.

I'm taking out the parenthetical job numbers from the class comment and the "Job NN:" prefix from each method comment. Once the prefix is gone, the next word starts the sentence, so I capitalise it: "A ticket course…", "A guest…", "Liking…", "The series page…", "A member…". Otherwise the descriptions keep their wording, so what each test is documented to cover does not change. I'm not moving the numbers into another spot, such as a separate reference field or a different comment style, because the point is to drop the dependency on that numbering altogether. Rewording the descriptions more broadly would only make the change bigger for no gain.

These are comment-only edits, so no test behaviour, assertion or helper call changes, and there is nothing new for a test to pin down. Running the suite should just confirm it still compiles and passes as before. Other test classes in the project, for example other subclasses of `PlanTestBase`, probably carry the same "Job NN" style. They still need a look so the convention is dropped consistently wherever it appears.